After a signed-out game syncs its game user id, the SDK signs in and the server records the id. But the user account stored on the device does not keep that id, so later refreshes have nothing to use. The stored user should keep "g-2002".

In `GlinkSdk.refreshUser`, I load the stored `SdkPrefs.UserAccount` and, if it has a `userId`, send `glinkUsersRequest`. On success, though, `handleSuccess` calls `SdkPrefs.saveUser` with `null`. So a good answer from the server erases the account it just confirmed. This is probably the path the sign-in retry in `syncGameUserId` ends up on. The fix is to save the loaded `pref` back, which means making it `final` so the listener can capture it. I could save nothing at all on success instead, but writing `pref` back keeps the stored account explicit.

SignInTest needs to assert that `SdkPrefs.loadUser(activity).userId` is still "g-2002" after the flow. The save happens in a response callback that can land after the server already shows the member's `gameUserId`. So the `until` on the server state is not enough on its own. I'll add a `runFor` helper to `CommunityTestRule` that keeps the main looper running for a short real time, and call it for 500 ms before the assertions. That way a wiping answer would arrive and make the test fail.